The paged list screens are hard to read and maintain because XRecyclerView is driven through one-letter names. Pull-to-refresh and load-more are a() and b(), and the list is triggered and finished with c(), e() and b(). OffFragment needs to use the library's descriptive refresh and load-more names. The behaviour must stay exactly the same, and the other list screens need the same treatment.

OffFragment implements XRecyclerView's loading listener with a() to reset page to 1 and fetch receipts, and b() to increment page and fetch the next page. loadData() calls a() directly. reloadWithType() sets the category and school id and then calls c() on traditionalListview. The result handler ends with e() after a page-1 response and b() after a later page. Nothing in the names says which is refresh and which is load-more, and b() even means different things on the view and on the listener. I'm switching to onRefresh/onLoadMore for the listener, and refresh/refreshComplete/loadMoreComplete for the view, which is presumably what the XRecyclerView API now exposes.

Wrapping the old names in helpers wouldn't help. The overrides have to match the interface, so they must be renamed, and every caller has to move with them. That means TraditionalActicity, whose declared interface becomes XRecyclerView.LoadingListener, plus OnlineFragment, the notice fragments, FindFragment, PushActivity and the feedback activities. Any file still calling a(), b(), c() or e() would stop compiling, so I'll search for the rest. The page arithmetic, the setNoMore/GONE handling and the page-- rollback stay as they are. A test should check three things: reloadWithType triggers a page-1 fetch for the new category, a refresh calls refreshComplete, and a load-more calls loadMoreComplete.